The interstitial ad that is meant to appear on every tenth counted action never appears, even when an ad has already finished loading. The counter resets to 0 and nothing is shown. Opening the home screen when the count is one short can also crash. The already-loaded ad should be shown on the tenth action and the next one prepared, on both the login and home screens.

In loadAds, on both LoginActivity and HomeActivity, when GlobalVariable.totalClick equals 10 the counter is reset and then mInterstitialAd.loadAd is called before the isLoaded check. Starting a new request probably drops the ready ad, so isLoaded is false by the time it is checked and show is never reached. The fix is to reverse the order: show the ad if it is loaded, then request the next one. I am not adding a flag or a second ad object, because the order is the only problem. In HomeActivity.onCreate, setupInstrutrialAd runs after initcoponets. The first list request there can call loadAds, which dereferences mInterstitialAd without a null check, so a count of 9 at launch can crash. I will create the interstitial first and fix the comments on both screens to match. The refresh handler's sort-flag handling also changes in HomeActivity, and I need to check that it still sorts correctly.

The test should set totalClick to 9 before building HomeActivity, confirm it loads "my.self" without crashing, and then set the count to 8. After one refresh, the ad should be loaded and no dialog showing. After the next refresh, the latest dialog should be showing and isLoaded false right away. Once loading finishes, the counter should be 0.